The animator listener in CropImageView, like several radar slider and binding callbacks, names its parameters p0, p1, p2 and so on. These names tell a reader nothing. The parameters should carry descriptive names so the callbacks are easy to read and maintain, with no change in behaviour.

The Animator.AnimatorListener set up in CropImageView overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, each taking a parameter called p0. Only onAnimationEnd does anything: it sets activeOffset to endOffset. None of the four bodies reads the parameter. Kotlin lets an override use its own parameter name, so I can rename p0 to animation without affecting compilation or runtime. The framework's own naming for these callbacks is probably similar, but that still needs a look. Keeping the listener as an anonymous object, and only renaming, keeps the change small and clearly behaviour-neutral. I don't want to restructure it into something else.

The radar function-type classes have the same problem. SliderDragListener, StartTrackingListener and SliderClickListener get seekBar. BindFragmentRadarBinding gets view. ProgressChangeListener gets seekBar, progress and fromUser. I have to update each body that uses the old name, such as onStartTrackingTouch, bind and onProgressChanged. Since nothing changes behaviour, existing tests should pass unchanged. At most, a test could confirm that activeOffset still ends at endOffset after the animation finishes.